The article downloader no longer compiles against the current Volley library. Creating a JsonObjectRequest with a null body is reported as an ambiguous constructor call. Both the Readability and the snack-service requests need to build again, with no change to how they behave at runtime.

Both fetch paths in ArticleDownloader build a JsonObjectRequest as a GET to mobilizedUrl and pass a bare null as the request body. The newer Volley release probably adds a second overload with the same shape that takes a String body instead of a JSONObject. A bare null matches both overloads, so javac cannot pick one and the build fails. Nothing at runtime is broken; the problem is only overload resolution.

The least invasive fix is to cast the null to JSONObject at both call sites. That selects the overload the code has always used and keeps the listeners the same (createJSONResponseListener and createSnackJSONResponseListener), along with the error listeners and the anonymous subclass that overrides methods on the snack request. I could pick the overload without the body argument instead, if the library has one, but I'm not sure it defaults to GET in every version. The cast keeps the method explicit. JSONObject needs to be imported in this file if it isn't already. The real test is that the project builds. A quick request test should still confirm that the GET goes out with an empty body.